On the My Attention screen, after the activity is recreated (for example on rotation or when restored from the background), the activity's references to the expert and cooperative list fragments can point at fragments that are not on screen. Actions on the lists then probably have no visible effect. They should always act on the displayed lists.

The pager adapter in MyAttentionActivity returns titles and, probably in getItem, creates the two list fragments and stores them in expertListFragment and cooperativeListFragment. The comment notes that both lists stay alive so their state survives a tab switch. After recreation, though, the fragment manager restores the existing fragments and likely never calls getItem again. The fields are then unset, or hold fresh instances that were never attached, and anything the activity does through them misses the real lists. I still need to check how the fields are first set.

Overriding instantiateItem fixes this. It runs whether the fragment is newly created or restored, so I call super, cast the result, and store it in the matching field: position 0 is the expert list and any other position is the cooperative list. Clearing or reusing the fragment cache would throw away the state the comment wants to keep, so I rule that out. This needs a ViewGroup import. A test should recreate the activity and check that both fields point to the attached fragments, and that actions reach them.